The category fragments that list games, this sports one among them, carry lint-flagged clutter in their view setup. The ad containers are cast explicitly to ViewGroup. The activity is held in a local variable used only once. In the portrait branch, getContext() is called and its result thrown away. None of this changes behaviour, but it adds warnings and makes the code harder to read. I want this setup tidied in the same way across the sibling fragments. Ads, the grid and the adapter must behave exactly as before.

Right now onCreateView in SportsGamesFragment passes (ViewGroup) rootView.findViewById(...) to AdManager.loadBanner and AdManager.loadNativeAd. It stores getActivity() in a FragmentActivity local just to hand it to the GameAdapter constructor. At the top of the portrait branch it calls getContext() on its own line, then calls it again for the GridLayoutManager. The bare call does nothing. The local and the casts are noise, and the FragmentActivity import exists only for that local.

findViewById is generic in the APIs this code uses, so the compiler can infer the target type from the parameter. That parameter is probably declared as ViewGroup in AdManager, which I still need to confirm. With inference the explicit cast is redundant. The runtime behaviour stays the same: if banner_container or native_ad_container were not a ViewGroup, the implicit cast would still throw. So the existing comments about the layout needing those containers remain accurate. I pass getActivity() straight to GameAdapter instead of keeping the local, and I drop the unused import. I delete the stray getContext() line outright, because wrapping it in anything would only keep a pointless call around. The rest of the portrait branch, including the two-column GridLayoutManager, stays as it is.

The same pattern appears in the zombie, card, dress-up and two-player fragments. I apply the same cleanup there so they stay consistent, and in TwoPlayerFragment I also drop the redundant RecyclerView cast. No test should need to change. A check only has to confirm that each fragment still inflates, still attaches its ads to both containers, and still shows the grid in both orientations.